The order detail activity in the act.ord package is named `ordetact`. That name is cryptic, all lower-case, and breaks Java class naming conventions. Give it a readable, conventionally cased name so the code that opens order details, like the driver dashboard, is easier to read and maintain.

The driver info dashboard fragment imports `ordetact` and, when an order button is tapped, builds an Intent targeting `ordetact.class`. It passes `EXTRA_DRIVER_FLAG` as 1 and the order's `unique_id` under `EXTRA_SELECTED_ORDER_ID`. The activity itself only shows an order's number and status. It also derives its log TAG from its own class name, so that TAG follows whatever name I choose. I'll rename the class to `OrderDetailAct`, matching the existing `MainAct` style, and keep it in the same package. Behaviour stays identical: same extras, same flag value, only the class reference changes.

Other places need updating along with the fragment. The dashboard test asserts the started intent's component class name and builds the activity with Robolectric, so it has to switch too. The manifest entry and any other launchers of the activity probably reference the old name and still need a look, because a stale manifest entry would fail at runtime, not at compile time. The test should keep checking that the component is the renamed class and that both extras come through unchanged.